Several shared resource classes, AuthConfig among them, refer to helper classes under com.google.a.a. Those package names are unclear and are probably not what the project's Guava and Gson libraries provide. The code should use the standard Guava packages so that it builds against the published libraries and stays readable. Equality, hashing and string output must not change.

In AuthConfig, AuthConfigV410.equals compares name, priority and factors with com.google.a.a.Objects.equal, which I read as null-safe equality. hashCode hashes the same three fields through com.google.a.a.Objects.hashCode. The file also imports com.google.a.a.MoreObjects. I can't map those package names to a real library, so I am pointing both names at com.google.common.base, where Guava keeps Objects and MoreObjects. That needs only a package change: the method names and arguments stay the same, so the behaviour should stay the same too. I could move equals and hashCode to java.util.Objects. I stay with Guava because MoreObjects is still imported here, and the sibling classes (AuthConfigFactor, User, Version) move to Guava's Objects in the same pass. I also keep the fully qualified names in equals and hashCode rather than adding an import, to keep the edit small.

The same fix has to reach the other files that use these names: AuthConfigFactor, User, Transactions, Version, and ErrorResponse, where Gson annotations and exceptions need their real packages. Other files that still use the old names probably remain and need a look. Tests should check three things for AuthConfigV410. Two instances with null name, priority or factors compare equal and hash alike. A difference in any one of the three fields makes equals false. Equal objects always produce equal hash codes.